The settings help screens and related UI code still type the composer as the project-local runtime.Composer, and other places use an unclear alias. Every composable should take and pass the real androidx.compose.runtime.Composer, so callers and compiled lambdas agree on one composer type and its change-tracking calls.

In HelpComponents the composable works out a dirty mask from the caller's changed bits. The index slot uses 2 and 4, and the row slot uses 16 and 32. The index is compared with composer.changedInt(index), a method on the local runtime.Composer. Once the import points at androidx.compose.runtime.Composer, I expect changed(Int) to cover this comparison, so the int-specific call should become changed(index). The bit logic has to stay exactly as it is: undecided caller bits get 4 if the value changed and 2 if not, and the 19 mask with its result of 18 still decides whether to skip.

I make the same move everywhere: swap the import, keep runtime.ComposerEmpty, ComposerKt and ComposerOps as they are, and fix HelpRowItemLambda's changedInt call and the casts that use the alias. A test should show that an unchanged index and row still skip, and that a changed index re-runs the body.